Several activities and adapters compare against bare numbers: screen densities 240 and 160, an SDK level, a request code, visibility values, a player screen mode. Readers have to guess what these numbers mean. Replace them with their named platform or library equivalents so the intent is obvious and the behaviour stays the same.

In PowerfulDetailsActivity the WebView's default zoom is picked from dm.densityDpi. A value of 240 gets ZoomDensity.FAR, 160 gets MEDIUM, and every other density gets CLOSE. The comment above the branch already explains that 240 and 160 are the standard high and medium densities, but the code itself only shows literals. DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM are those exact values, so comparing against them changes nothing at runtime and makes the branch read as intended. I keep the equality checks rather than switching to ranges. Densities like 320 or 480 still fall to CLOSE, and changing that would be a behaviour change, not a cleanup.

NewsDetailsActivity has the same density block and gets the same constants. The same sweep covers the other files. Its SDK 21 check becomes Build.VERSION_CODES.LOLLIPOP, setCure(8) becomes View.GONE, and the player's 0 becomes JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL. The image picker's 102 becomes REQUEST_CODE_VIDEO. I still need to confirm that this constant equals 102 and matches what onActivityResult checks. A test should show that densities 240, 160 and any other value still map to FAR, MEDIUM and CLOSE.